The loader dialogs pass a bare 0 as the window background colour. A reader cannot tell that this means "fully transparent", so the intent is hidden. The loading dialogs should read as clearly transparent, with no change to how they look or behave.

In Penukaran, the progress dialog is shown and centred, and then `AppHelper.setWindowBackground(0, progressDialog.getWindow())` sets its window background before `setContentView(R.layout.layout_loader)`. The literal 0 is the ARGB value for fully transparent, so the dialog already looks right. The problem is only readability. I'll pass `Color.TRANSPARENT` instead, which means importing `android.graphics.Color`. Its value is 0, so the call receives the same int and behaviour is unchanged.

The same bare literal appears in many activities' loader code, including one AlertDialog. Other magic numbers sit nearby, such as gravity 17 and visibility 0. All of these should become named constants in the same sweep so the codebase stays consistent.

Since the value is identical, a test can't detect a difference. At most, a manual check should confirm the loader still shows a transparent background, centred.